TaskRunnable3 works against a project-local ResultRegistry, and in the synchronous-result branch it reaches into that registry's internals (codeToKey, callbacks, parsedResults, pendingResults, launchedKeys) to deliver the value by hand. That copy of the dispatch logic can drift from the real AndroidX activity-result registry. It also ties this runnable to a class that should go away. The runnable should accept and work with the standard androidx ActivityResultRegistry. Synchronous contract results should be delivered the same way the framework delivers any other result, including holding the result until a callback is registered.

Today the case 1 branch casts its target to ResultRegistry and its payload to ModelRegistry, then reads modelRegistry.value. It looks up the key for the request code in codeToKey. If a key exists but no callback is registered, it drops any parsed result and stores the raw value in pendingResults. If a callback exists, it invokes onResult only when the key was in launchedKeys. If the key is missing, it does nothing. Case 2 already calls dispatchResult with a request code, result code 0 and an Intent that carries the SendIntentException, so only the type needs to change there.

I will switch the constructor parameter and both casts to androidx's ActivityResultRegistry. The case 1 payload becomes ActivityResultContract.SynchronousResult. Instead of copying the bookkeeping, I will call dispatchResult(i, synchronousResult.getValue()), the registry's own overload for an already-parsed value. As I understand it, that overload keeps the result until a callback is registered and delivers only to launched keys, which covers the branch's current cases. I still need to confirm this against the androidx version the project pins, especially how it reports whether the code matched a key. I will keep a short comment that a result without a callback is held. The ModelRegistry and CallbackHolder casts go away. The constructor's int, Object and byte kind parameters stay as they are.

Callers that build TaskRunnable3 with the old ResultRegistry and pass a ModelRegistry payload probably need updating, and the project needs the androidx activity dependency. Tests should pin down three things. A synchronous result with a registered, launched callback reaches onResult exactly once. A result with no callback shows up when a callback registers later. An unknown request code has no effect. I would also check that the intent-sender failure still delivers result code 0 with the exception extra.